The distance operations and the local search store their inputs in payload fields whose names have nothing to do with what they hold. In PositionData the remaining electric range sits in `heading`, the calculation kind in `accuracy`, and the GUI-update flag in `valid`. Every reader has to work out the mapping again, which invites mistakes. The fields should be named after the values they carry, and behaviour should stay exactly the same.

Today the abstract base unpacks the intent extras into PositionData under unrelated names. `heading` gets REMAIN_RANGE_ELECTRIC, `status` gets MAX_RANGE_ELECTRIC, `valid` gets UPDATE_G_U_I, `accuracy` gets CALC_KIND and `active` gets I8. onExecute then passes `heading` and `status` to setDistance2carPoi and setDistance2carCS as the range arguments, `active` as the i8 flag, and `accuracy` to ReachabilityCalculation.fromOrdinal. LocationFilterData in the POI operation has the same kind of mismatch with `radius`, `maxResults`, `pageSize`, `includeAll` and `sortByDistance`. The search payload uses `rating`, `type`, `name` and `id` for calc kind, radius, query and search id. The values are correct; only the names mislead.

I am renaming the fields after the extras they come from: remainRangeElectric, maxRangeElectric, updateGui, calcKind and i8. Those are the names the extras already use, so the mapping becomes obvious. I am not reordering any arguments. I swap in the new names in the same positions, so each DatabaseHelper call still gets the remaining range, then the max range, then calcKind, then the i8 flag. The notification is still gated on the UPDATE_G_U_I value, and the 0.0 latitude/longitude guard stays as it is. The base classes that fill these payloads and every subclass that reads them have to change together, or compilation breaks. Other readers of PositionData and LocationFilterData still need a look. A test should build the intent extras, run each operation and check that DatabaseHelper receives the same values as before. It should also check that notifyChange fires only when UPDATE_G_U_I is true.